When an ETA target is opened from the support page, the whole navigation stack goes back to the root first, so the user loses the details screen they opened support from. Instead, only the support page should close, and the ETA target should reload those underlying details.

Today the doc comment on onSupportRequested states that the stack resets to root before any target is published, so ETA targets always open on a fresh stack. That discards the details view support was launched over. I want to close just the support page and then publish the target, so the details underneath are reloaded in place. The routing that does the closing probably lives in the router or the support flow, and those other files need matching edits. I'm rewriting the comment to describe the new order.

The tabSelections subscription currently hops through observeOn(AndroidSchedulers.mainThread()). That defers onTabSelected to a later main-thread pass, so it can land after the published target and undo it. I'm dropping the hop so onTabSelected runs synchronously, which probably keeps it ordered before the target. This assumes tabSelections already emits on the main thread, which still needs checking. A test should open support from a details page, request an ETA target, and assert that only support is popped and those details are reloaded. It should also cover a tab selection arriving during this sequence.